In the submission upload flow of SubmissionPresenter, the session returned by the server is named `questionSession1`. That name sits right next to the enclosing `questionSession`, which is the local session. The two are easy to confuse, and a mix-up would copy the quiz id the wrong way or cache the wrong object. Rename the returned session so it clearly reads as the server's submitted result. Behaviour should stay exactly the same.

After the submit call, the flatMap callback receives the server's session. If that session is not null, it copies the quiz id from the outer local `questionSession`, saves it with `mQuizDataManager.saveOrUpdateSubmission`, and passes it on. A null result is not cached but still goes downstream. Then `onNext` calls `setUp()` on the returned session and hands it to `showSubmittedFile` and `onSubmissionSuccess`. After that it shows the success message, calls `onSetResult`, and hides the progress bar. The parameter name `questionSession1` differs from the captured `questionSession` only by a trailing digit. The line `questionSession1.setQuizId(questionSession.getQuizId())` is therefore hard to check at a glance, since swapping the two would quietly reverse the copy.

I rename the parameter to `submittedSession` in both callbacks and leave `questionSession` alone, because the surrounding code refers to it. A new name for the server result is better than reusing the outer name, which would shadow the captured local and break the quiz id copy. It touches nothing outside these two anonymous classes, and the null check and the comment stay as they are. Existing tests should pass unchanged. They should still check that the quiz id goes from the local session to the submitted one before it is cached, and that a null result is not saved.